The list adapters use throwaway names like list2, s1, s2 and l1 for constructor parameters and locals, which makes the binding code hard to read. Rename them to say what they hold. Adapter behaviour must not change, so readers can follow the code without guessing what each variable means.

In Purchase_Adapter the constructor takes list2 and copies it into the list field. In getView the merchant's detail rows land in a local called s1 before a fresh SmallAdapter is built from it on every bind. The comment there says that fresh adapter is what keeps recycled rows showing the current merchant's details, so it stays as it is. I rename the parameter to list and assign with this.list, which reads naturally and matches the field. I rename s1 to details, which is what getDetails returns.

The same rename goes through the sibling adapters: SmallAdapter's field and parameter become details, and Puradapter, Otheradapter and PurchaseAdapter take list (plus context in PurchaseAdapter) with this-qualified assignment. Once a parameter shadows its field, every assignment needs this, or it silently assigns to itself and the field stays null. No logic changes, so a test should confirm that getCount, getItem and the bound text are unchanged for a sample list.